The local variable that holds the prize name in the red packet prize-drawing code is misspelled as "gitName". This makes the code harder to read and search. It should be spelled as a gift name, and what gets drawn must not change.

In the render thread, the box-prize drawing code builds a "获得" label, a prize name taken from mBoxPrizeBean.prizeName (or an empty string when it is null), and an amount string " ×" plus mBoxPrizeBean.amount. It then draws the name so that it ends at x1 and the amount starting at x1, so the two sit together around the centre. The name variable is called gitName, which looks like a typo for giftName next to the existing gift variable. I only need to rename it at its declaration and at its two uses in the drawText call: once as the text and once inside measureText, where it sets the right-aligned offset.

This is a pure rename inside one method, so nothing else in this file depends on the old name. No other file needs to change, since the variable is local to this method. Drawing behaviour stays the same, including the null fallback to an empty string. No new test is needed beyond confirming that the code compiles and the prize line looks as before.